The dynamic (post) share dialog has a report action, but it goes through the topic view model's operate path and does not send a report against the post itself. Users need to be able to report an individual dynamic post by its id.

DynamicApi already holds the per-post requests, such as like, info and delete, each built from a TypeToken over HttpModel and sent through RequestHelper.requestWithoutParams with HttpMethod.POST. The dialog's operate click still reads topicLiveData and calls operate, so the report never targets the dynamic's own id. I want a matching POST to "dynamic/{dynamicId}/report" with no body, typed as HttpModel<Object> because the response carries nothing the caller reads. The URL is built from ApiConstants.BASE_URL, so this file needs that import.

I follow the existing helpers rather than passing the id as a parameter. That way the report path sits beside the other post paths and uses the same request plumbing. The click handler already returns early when the detail or its id is null, so a null id probably never reaches the request. On the caller side, the view model needs reportDynamic(id, lifecycleOwner), and the dialog should read mDynamicDetail. A test should check that the request goes out as a POST to the expected path with the id in it.